The event names on the transaction and line-item DAO interfaces use snake_case ids like "add_retailpricemodifiers", and their Javadoc just repeats the constant name. Rename the ids to camelCase ("addRetailPriceModifiers", "setBaseExtendedPrice", and so on) and rewrite the comments to say what happens, so the events read consistently.

Today ISaleReturnLineItem declares ADD_RETAILPRICEMODIFIERS as new EventEnum("add_retailpricemodifiers") and SET_BASEEXTENDEDPRICE as "set_baseextendedprice". Their comments only echo the constant ("posted when set baseextendedprice") and say nothing useful. The sibling interfaces IRetailTransaction (SET_CUSTOMERPARTY) and IRetailTransactionLineItem (SET_VOID) follow the same pattern, so I'm fixing them all together. I keep the Java constant names unchanged. That way every caller referencing ISaleReturnLineItem.SET_BASEEXTENDEDPRICE still compiles, and only the string id changes. While I'm here, I'll tidy the imports so the dtv.* imports are alphabetical and set apart from java.*.

The risk is any code that matches these events by their string id instead of by the constant. That could be configuration, listener registration, or persisted data. I still need to search the project for the old snake_case strings and update whatever I find. A test should pin each constant's id to the new camelCase string, and it should check that a listener registered on the constant still receives the event when the setter or adder fires.